The category list binding for the category view holder looks up its views through `Utils.c`. Its name is unclear, and it probably does not line up with the public ButterKnife helper that the rest of the binding code should use. The category screens (category list, other-app list, category tags) need to bind their holders and fragments reliably so the home drawer's category tags can be built and tested. I want this holder's eight view lookups to go through the standard required-view lookup, with the same ids, field descriptions and types.

Right now `CategoryViewHolder_ViewBinding` fills eight fields on the holder: the image, top title, title, archived count, rate, pie chart, pro badge and other-app text. Each one calls `Utils.c(source, id, description, type)`. The arguments already match a required-view-as-type lookup: the source view, a layout id, a "field '…'" description used in any error, and the expected class. Only the callee name is odd. It is unclear what `c` resolves to, and I expect it to be the thing that breaks compilation or binding against the ButterKnife `Utils` the project builds with.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I'm deliberately not touching ids, descriptions or casts. The comment above the lookups warns that the ids are tied to the layout, and the pie chart keeps its `category_pi_chart` id even though the field is named `categoryPieChart`. I also considered wrapping the calls in a local helper, but that would hide the standard API for no gain. The `target!!` guard and `unbind` stay as they are.

The same rename has to happen in every sibling binding so the category screens are consistent. That covers the header holders of both adapters, the other-app holder, and `CategoryTagsFragment_ViewBinding`. The tags fragment's list page probably needs its own binding too. For testing, a Robolectric test should start the home activity, add `CategoryTagsFragment`, wait for its progress bar to go away, and then lay out the current page's list. It should check the titles that the category rows bind. That confirms each lookup finds its view under the right id and type, with no exception raised during binding.